MessageViewHolder no longer matches the shared text-selection and link helpers, which now take the text view as an explicit argument and use different callback names. It should compile against them again while keeping the same selection-menu and link behaviour for bot messages.

In its bind, MessageViewHolder calls installShareActionMode and linkify as extensions on the text view. The selection callbacks are passed as onOpenAction, onShareAction, onCopyAction and onSelectAllAction, and each forwards a TextSelectorAction (OPEN, SHARE, COPY, SELECT_ALL) to onTextSelectorAction. The helpers in app.keyboard.utils have probably moved to plain functions that take the view first, with callbacks named onShow, onShareClicked, onCopyClicked and onSelectAllClicked. The new UserMessageViewHolder already calls them that way, so this holder has to follow.

I could add a local extension wrapper that keeps the old call shape. That would leave two styles for the same helpers, so I would rather pass this explicitly and rename the arguments. Each callback must stay mapped to the same action, and onShow carries OPEN. linkify still runs after the text is assigned and before prepareMessageText, with color styles.buttonSpacing and links handed to linkNavigator.openLink. A test should check that each menu entry emits the matching TextSelectorAction and that tapping a link reaches the navigator.